On the register screen the confirm-password box starts checked, yet the confirm password does not reliably come up as ordinary visible text. The same show-password toggle sits on the login, reset-password and audit screens. When the box is checked, the field should be a plain text field that shows the password. The register test should pin this down.

Each setPasswordVisible helper, and the checked branch of LoginFragment's listener, sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits leaves the class at zero, which is TYPE_NULL and not TYPE_CLASS_TEXT. So the visible state is not a real text field, and the keyboard and editing may behave differently than intended. The hidden branch already ORs in TYPE_CLASS_TEXT, so the fix is to make the visible branch match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll do that in the register, reset, login and both audit fragments rather than change only one screen.

In this register test, I check et_register_account_password_confirm straight after opening the screen, since the box starts checked. I mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. That fails while the class bits are missing, and it does not depend on which variation is set.